The device detail screen can leave the user only by going back or by opening the add-device flow. There is no way to send the user straight to the app's home tab and close this screen. That is needed for flows where returning to home is the right exit. The call sites that load URLs into the WebView should also go through the current loading helpers.

Today the activity has an exit path that sends the WebView to about:blank with loadUrl before it calls finish. The URL-loading method sends about:blank, or any URL when mCloudId is set, directly to mWebView.loadUrl. Every other URL goes through loadUrlWithNetworkCheck. Next to these sits a method that starts AddDeviceActivity with FLAG_ACTIVITY_CLEAR_TOP through IntentHelper.startActivitySafe and then finishes. I want to switch these call sites to loadWebViewUrl and loadPluginUrl. Those helpers probably exist elsewhere in the class or its base, and I still need to confirm their behaviour matches, especially the network check loadPluginUrl has to keep.

For home navigation I'll add a public final navigateToHome, modelled on the add-device exit. It calls SceneUtil.navigateToHomeTab with tab index 0 and TAG, then finishes. Reusing the shared utility keeps the intent flags in one place rather than building an intent here. Tests should check that the home tab is opened and that the activity finishes.